When a list screen refreshes and the first page comes back empty, the old items stay visible next to the "no data" state. When a load-more request returns a non-200 code, the paging footer gets no signal and stays stuck. An empty refresh should clear the list, and a failed page should report a load-more failure so the UI can recover.

In ShoppingGoodListViewModel's first-page load, a 200 result with data clears the list and adds the new items. An empty result only emits EVENT_NO_DATA and leaves the previous items in place. That contradicts what the user asked for, so I'll clear the list in that branch before emitting. In the load-more handler, a code other than 200 falls through silently, so the footer never learns the request failed. I'll add an else branch that emits "EVENT_LOAD_MORE_FAILED". That keeps it distinct from "EVENT_NO_MORE_DATA", so the UI can offer a retry instead of ending paging.

One or both of the same gaps exist in the sibling view models: TemplateViewModel, SearchShoppingViewModel, OilViewModel, InviteViewModel, EarningsDetailViewModel, OrderListPageViewModel, MsgViewModel and OnlyTitleViewModel. I'll apply the same fix there and update their comments to match. Tests should pin down three things. An empty 200 first page leaves the list empty and emits EVENT_NO_DATA. A non-200 load-more emits the failure event and leaves the list untouched. A successful load-more still appends.